ActivityBean's users_arr list, together with its getter and setter, still uses ActivityUserBean as its element type. That no longer matches the child bean type for activity users that is now in use. Callers would get a mismatched element type. The bean should expose the current user element type so it stays in line with the rest of the beans.

Today ActivityBean imports ActivityUserBean from the childbean package and declares users_arr as a List of that type. getUsers_arr and setUsers_arr use the same type. The bean beans in the same package family are being moved to a new set of child element types: SkillBean's tag_num, RedPacketDetail's luckUsers, JsonBean's city and others. ActivityBean has to follow, or code that fills or reads users_arr will be working with two different element types. I switch the import, the field, and both accessors to CNKCottonizeNeuropathicBean together. I don't add an adapter or keep both types, because the field is a plain pass-through with no conversion logic.

Nothing about behaviour changes. The list is still stored by reference, and it is null until it is set. The existing comment about null checks still holds. Every caller of getUsers_arr or setUsers_arr needs a look and an update, and so does any serialization mapping that depends on the element class. A test should deserialize activity JSON and confirm that users_arr elements come back as the new type with their fields populated.